The Hilt base fragment behind the settings screen is hard to follow and maintain. Its lifecycle overrides and Hilt helper types have short, unclear names that do not read as the standard Fragment callbacks. It extends a different base fragment from the other Hilt fragments in the app. The string it injects into the settings fragment sits in a field whose name says nothing about what it holds. The code should use the real lifecycle and Hilt names, share the common base fragment, and name the injected value for its purpose, probably the base URL. Behaviour must not change.

Today this class extends BindingFragment and overrides methods named A(Activity), B(Context), H(Bundle), i() and o(). It builds its context wrapper by constructing l_2 directly, and it keeps a volatile g_2 as its component manager. Reading the bodies, A is the Activity-flavoured onAttach, B is onAttach(Context), H is onGetLayoutInflater, i supplies the default ViewModel factory, and o is getContext. None of that shows in the names. A also sets this.b0 = true by hand instead of calling the superclass, which is hard to check at a glance.

The need is readability and consistency. The sibling Hilt fragments, BaseBindingFragment, HiltBindingFragment and BindingHiltFragment, are moving to base.BaseFragment and to the framework names in the same way. I want this one to match, so the shared patterns read the same in every file. In Activity onAttach I call super.onAttach(activity) and drop the direct field write. That is the conventional route, and it lets the base class handle its own bookkeeping. The field it sets is probably the "super was called" flag, but I will confirm that the superclass does nothing extra that changes behaviour. I also stop constructing the wrapper by hand and use FragmentComponentManager.createContextWrapper for both the base context and the inflater. I use FragmentComponentManager.findActivity in the retained-fragment check, and I type componentContext as a plain ContextWrapper. The manager becomes a FragmentComponentManager, and its d() call becomes generatedComponent().

I could keep the short names and only add comments, but the other fragments are being renamed together. A half-converted set would be worse than either state, and comments drift. Renaming the overrides to onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext lets the compiler confirm each one really overrides the intended framework method.

Several behaviours must stay the same. initializeComponentContext builds the wrapper only once, and it reads isGetContextFixDisabled only at that first build. getContext still returns null when super.getContext() is null and the fix is not disabled; otherwise it makes sure the wrapper exists and returns it. The check in Activity onAttach still fails only when an existing wrapper resolves to a different activity, with the same "onAttach called multiple times with different Context!" message. Both attach callbacks still call injectSettingsItems, so that method's guard on injected has to keep the second call from re-running injection. The ViewModel factory still goes through d_2.I with the superclass factory, and the component is still created under double-checked locking on componentLock.

Outside this file, SettingsFragment has to rename its injectedString field to baseUrl, because the injection now assigns stringProvider's value to fragment.baseUrl. Anything that reads the old field name needs updating. I also need to check that base.BaseFragment offers what BindingFragment offered here, including the onAttach overloads. The ComponentManager interface this class implements needs a look too, to be sure its method name matches what the fragments now override. The unused l_2 and g_2 imports go away.

A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing message. getContext returns null before attach. The inflater from onGetLayoutInflater carries the component wrapper. After attach, SettingsFragment has its settings items and baseUrl filled from the provider, and a second onAttach call does not inject again.